The local-database API has been renamed: the listener callback is now onDataLoaded and the entry point is performOperation. The birthday alert screen still uses the old names and no longer compiles. It needs to use the new names so it keeps loading the user and showing their image.

The activity implements DatabaseOperations.LocalDatabase through an onUsersLoaded override, and in its setup it calls DatabaseOperations.execute with R.string.getUser and an empty extra. The interface now declares only onDataLoaded(List<?>, Object), and the class offers performOperation(listener, operation, extra). That leaves the old override as an @Override that matches nothing, and the execute call as a reference to a method that no longer exists. The fix is a straight rename of both. The callback body stays as it is, including the cast to ArrayList<User> and the null check on the list. The setup comment that names the callback needs the same rename.

Another option is to keep a forwarding execute method in the database class, but other screens such as the fee payment one are already moving to the new names, so adding a shim only keeps dead names around. A test should check that opening the screen delivers the user rows through onDataLoaded and that the image gets set. It should also check what happens when the list is null.